Every DataRequestTask call site gives the HTTP method as a bare literal 2, so a reader can't tell which method is meant without digging into the network layer. The calls should name the request method plainly, so they are readable and stay consistent if the numeric coding ever changes.

In this activity, requestNetData builds a DataRequestTask and calls execute with 4, 2, HomePageParser, an empty map and HttpType.MAIN. The second argument is the request method, and the literal 2 means POST. HomePageActivity, BrandPageActivity, AksTools and the other callers repeat the same pattern, sometimes boxed as Integer.valueOf(2). Nothing at the call site says that 2 stands for POST.

I'll use the HTTP_TYPE_POST constant on AbstractNetworkWrapper in place of the 2 and import that class here. I'm not adding a per-file constant, because one shared name keeps the callers in step with the wrapper that reads the value. The constant has to keep the same value the task expects, and it still needs to work inside the varargs Object call where a boxed Integer was used before. The leading 4 stays as it is, and so does the missing trailing 100 argument that the comment points out. A test should check that the home-page request is still sent as a POST to HttpType.MAIN with the same empty parameters.